On the check-pronunciation screen, the loading dialog stays up forever when the text-to-speech engine fails to start or reports no languages. The user is stuck behind a spinner with no way forward. The loader should close whatever the engine answers. If there is no language to speak in, pressing speak should show the "language not available" message instead of failing. Tests should cover both the no-languages case and the failed-start case.

Today CheckPronunciationActivity shows a loader in init and, as the onInit doc comment says, dismisses it only through initLanguageList on the success path. When onInit gets a non-SUCCESS status, it just logs "responce Failed!" and returns, so the dialog never closes. With an empty language set, the speak handler would still index locales[selectedLangPosition]. That index is out of range when locales is empty. onDestroy also leaves a loader that is still showing.

The simplest fix is to call dismissLoader() unconditionally at the end of onInit, and again in onDestroy, so any leftover loader closes along with the screen. I would rather do that than thread a dismiss into every branch. In the speak path, I add a guard: when selectedLangPosition >= locales.size, show language_not_available rather than calling speakText. The >= check covers both an empty list and a stale index. PronunciationActivity has the same shape and needs the same treatment, and I should check that dismissing twice does no harm.

For testing, ShadowEngineTts always posts onInit(SUCCESS), so it needs a configurable initStatus. PronounceTest must reset it to SUCCESS in @Before so other tests are unaffected. The new test sets languages to emptySet, builds the activity, and waits until ShadowDialog's latest dialog is no longer showing. It then types "Hi", speaks, and asserts the toast text. Next it sets initStatus to ERROR, builds a fresh activity, and checks that the loader closes again.